When a user likes or comments on a post in the dynamic feed, the displayed avatar and comment lists are meant to stay capped at the newest 7 praises and newest 3 comments. Longer lists are not fully trimmed, so extra entries show. The caps should hold exactly.

After the current user is inserted at the front of `praises`, the code trims anything past index 7 with a forward loop that calls `praises.remove(i)` while incrementing `i` and re-reading `praises.size()`. Each removal shifts the later items down and shrinks the size, so the loop skips every other element and stops early. With 9 entries, for example, it removes one and exits, leaving 8. The `comments` trim past index 3 has the same flaw.

I'll walk the index from `size() - 1` down to the limit instead. Removing from the tail never shifts an index the loop still has to visit, and the front items (the user's new entry and the newest others) stay in place. `subList(limit, size()).clear()` would also work, but the backward loop keeps the existing style and is the smallest change. A test should start with lists several items over the limit, for example 9 and 12 for praises, and check the final size is exactly 7 or 3 with the leading items unchanged.